Two small problems in the WordNet model. The properties file stream passed to JWNL during initialization is never closed. The sense lookup swallows every exception silently and returns null, so database or dictionary failures cannot be told apart from "sense not found". Close the stream, and make those failures show up in the logs.

Right now the initializer passes a fresh FileInputStream straight into JWNL.initialize, and nothing ever closes it. It leaks a file handle for the life of the JVM. I want to hold the stream in a local and close it once JWNL has read it. If initialize throws, the close is skipped, but the catch already prints the stack trace and calls System.exit(-1), so there is no leak worth guarding there. I am not reaching for try-with-resources or a finally block. The existing catch-and-exit already covers the failure case.

In lookupSense the catch block is empty. A missing index word, a dictionary error or anything else all quietly become null. I keep the null return, since callers probably depend on it, but I log the exception through MyLogging's default logger at info level. I also update the doc comment to say failures are logged. A test should check that an unknown lemma still gives null and that a log entry appears.